The playlist screen and the music player have to build the same song list in the same order, since a tapped row's position is passed to the player as its song index. Scanning the music folder more than once on one loader can carry over earlier results, so positions can drift.

Today SongLoader has two entry points. loadSongsFromMediaStore builds a fresh local list from the content resolver. listFolderSongs walks musicDir and fills the instance field songs, and it never resets that field first. If anything calls the folder scan twice on the same loader, the second result probably still holds the first run's entries. The combined list then no longer lines up with what the player builds. I am renaming the pair to getSongList and getExtraSongList so the new PlayListActivity and the player can call them the same way. I am also making the folder scan start from a new ArrayList on every call, so each call returns only what it just found.

I am keeping the field rather than switching to a local list, because other code in the class probably reads songs. That still needs a look. Every caller of the old names has to move over, most likely MusicPlayerActivity, and it has to join the lists in the same order: media store first, then the folder extras. PlayListActivity treats a null folder result as possible, so I want to check which paths in the scan return null. Tests should pin down that the media store entries come back sorted by title key, that rows match the player's songIndex, and that calling the folder scan twice returns the same count.